The public list screen's play-history and often-played lists call repository functions under names the repositories don't provide, so the screen probably can't be built or loaded. It should read the same history and weekly often-played data that the rest of the app uses.

Right now `PublicListViewModel` asks `RingHistoryRepository.getRingHistory()` for the history and `OftenRepository.getOften()` for the often-played list. Other callers use different names for the same reads, such as `loadHistory`, `loadRecentlyList` and `fetchAll`. The repositories are settling on one name per operation: `getAll` for the play history and `loadOftenList` for songs played three or more times in a week. The view model's calls probably no longer resolve. I could add alias functions or route through the small wrapper objects, but then the same read would have yet another name. So I call the repository functions directly, just as `HomeFragment`, `RecentlyActivity` and `MyMusicFragment` are being changed to.

Both functions now return non-null collections, so the `?: mutableListOf()` fallback becomes redundant. It is harmless, and it keeps this change small. The mapping into `RingtoneBean` stays the same. Tests should pin down the repository behaviour this screen depends on. History should drop an older entry with the same title and keep 200 entries. The often list should count only plays from the last week.